The rate dialog sets its bottom-sheet peek height through an unclear helper, `l_2.a()`, that says nothing about what it returns. We want it to use a readable, well-known utility for the screen height, so the sheet opens fully expanded and the code is understandable.

Right now RateDialog builds a BottomSheetDialog and passes `l_2.a()` to `setPeekHeight` on the BottomSheetBehavior of the content's parent view. The sibling dialogs make the same call, and HomePage uses `l_2.b(this)` before `setContentView`. From that usage, `l_2.a()` is probably the screen height, meant to make the sheet peek at full size. The name gives no hint of this, so I want to call `ScreenUtils.getScreenHeight()` from blankj utilcode directly. Swapping only the import and that one call keeps the behaviour and leaves the finishing/isShowing guard around `show` as it is.

The other dialogs, ShareDialog's string/HTML helpers and HomePage's base class and context wrapper all need the same treatment in the same change. Otherwise `d.a.a.a.l_2` stays referenced in some places. The utilcode dependency must be available in the build, which still needs a look. A test should open the rate dialog under Robolectric and check that the peek height equals the reported screen height.